During free spins, the symbol each respinning cell starts on is sometimes wrong, or the lookup fails outright, because its flat cell index is mapped to the wrong reel and row in the reel table. Each free-spin cell should start on the symbol that actually sits at its position.

In the free-spin loop, each free cell at a flat `index` gets its stop count from `stopTable[index]` and its start symbol from `reelTable`. The symbol lookup splits the flat index into a first and second coordinate. It takes the modulus and quotient by `reelTable[0].length`, the length of the inner arrays. But the modulus result is then used to index the outer array. So whenever the two dimensions differ, cells map to the wrong symbol. The modulus can also exceed the outer bound and throw.

Using `reelTable.length`, the outer dimension, as the divisor keeps the first subscript inside the outer array. That matches a flat index that runs down each row of the outer dimension before stepping the inner one. This probably also needs to agree with how `stopTable` and `reels3` are laid out, which I still need to check. A test on a non-square table should pin the start symbol for the last index and one index in the middle.